The cutoff based on record count goes wrong when the collection interval is long or the configured record limit is large. The span that "interval × max records" should cover comes out wrong, so history trimming uses the wrong window. That span should be computed correctly for realistic configurations.

Right now the code takes the interval in minutes, multiplies it by `maxRecords`, and passes the result to `BRelTime.makeMinutes`. The product is probably plain int arithmetic. The conversion from minutes to milliseconds inside the minutes factory probably overflows for big values. Take a one-day interval with a generous record count: the span wraps or turns negative. Then `recordCountLastSize` lands far from "now minus the full history span". That can win the later-of-two-bounds comparison when it shouldn't, or lose it when it should win.

I'll build the span directly in milliseconds with `BRelTime.make`. I'll multiply `getMinutes()` by `BRelTime.MILLIS_IN_MINUTE` before `maxRecords`. If that constant is a long, the whole expression widens to long before it can overflow. I should confirm that type. Sub-minute intervals still truncate through `getMinutes()`, the same as before. A test should use a long interval with a large `maxRecords` whose millisecond span exceeds the int range, and check the computed cutoff exactly.